TalentTraceFragment, the talent follow-up trace screen, sends its network requests and opens the talent details page through calls with unclear one-letter names (`i_2.b`, `builder.a`, `response.d()` and similar). Nobody can tell from the code which HTTP method is used, what is a query parameter versus a path segment, or what counts as success. The same problem runs through the other trace and talent screens. I want every call here written against the HTTP client's and router's real, readable API, with no change in behaviour: the same URLs, methods, parameters, tags, callbacks and navigation.

This fragment makes five requests and one navigation. `showLoading` fetches `FOLLOW_RECORDS` for page 1, with `follow_type` 20, `per-page` 20 and `object_id` set to `talentId`. `hideLoading` fetches the page after `page.getCurrentPage()` with the same filters. `showEmpty` fetches `TALENT_INFO` and then opens `AddActivity`. The delete confirmation removes a trace by id. `submitComment` posts a comment and then reloads. `onItemClick` routes to "/app/talent/details" with `KEY_TALENT_ID`. Each of the requests goes through `i_2`, a builder of type `k_2.b_2` or `g_2.b_2`, and a response type `j_2`, and the method names say nothing about what they do. The request logic is right. It just can't be read or safely changed.

The hardest part is that `builder.a` is overloaded, so each call has to be read from its arguments. A key and value pair is a query or body parameter. A lone `this` is the tag used to cancel the request with the fragment. A callback object is the call that starts the request. In `showEmpty`, the lone `talentId` is a path segment, and the delete's `trace.getId()` is one too. The `i_2` entry points map by the kind of builder they return. `i_2.b` gives the URL-style builder and is a GET. `i_2.a` gives the body-style builder; since it is used for delete, it is a DELETE. `i_2.c` is the other body-style entry and is a POST. On the response, `d()` is the success check, `e()` the success payload and `b()` the failure message. The callback's `a(...)` is `onResponse`. I will check each mapping against the library before relying on it.

I'm writing each builder's type out in full at its declaration. Adding imports for the builder types, as the store `ListActivity` does, would work too. In this file, though, only `Kalle` and `SimpleResponse` go in the imports. The ARouter chain becomes `getInstance().build(...)`, then `withString`, then `navigation()`. The old `router.a(key, value)` must map to the string overload, because `getObjectId()` returns a String.

Behaviour has to stay exactly the same, including the odd parts. `showEmpty` sets no tag now, so I add none. `hideLoading` still assumes `page` exists from an earlier load, and I leave that alone. The comment noting that page size 20 must match in `hideLoading` and in `onActivityResult` still holds, because I don't touch the numbers. The delete still passes the same `position` to `TraceDeleteCallback`. The comment callback still calls `setRefreshing(true)` and then `showLoading`.

This can't be done in one file. `MessageCallback`, `DialogCallback` and `TraceDeleteCallback` have to declare `onResponse(SimpleResponse<...>)` so that the overrides here compile. Any code that cancels by tag must match the new `tag(this)` calls. The store `ListActivity`, `TraceListFragment` and `TalentListFragment` move over in the same way; there the held call becomes a `Canceller`. I will search for any remaining uses of `i_2`, `j_2` or `a_2`, so that no screen is left half on the old names.

Tests should check what each request puts on the wire. That means the method, the URL, the parameter names and values (including `per-page` 20 and the next page number), the path segment on `TALENT_INFO` and on the delete, and whether a tag is set. They should also cover the branching. On success, the list and page are replaced in `showLoading`. In `hideLoading`, `page` moves forward only when the new page has items. On failure, `showToast` gets the `failed()` message, and `setRefreshing(false)` or the load-more handling still runs. A router test should check that the details path carries the trace's object id, not the fragment's `talentId`.